The image filter loader no longer lines up with the shared reader base class, whose hook for registering element handlers has been renamed. Its per-element handlers for Gamma, Contrast, Brightness, Sharpen, Blur, Denoise and Transparency also point at method names that the class should no longer use. The loader should build again and route each of these seven filter elements to the handler method meant for it.

Right now ImageFilterLoader overrides registerLoaders with @Override and, inside it, registers seven filter element names, each paired with one ElementHandler built from a method-name string of the form "LoadGamma", "LoadContrast" and so on. The base class hook now has a new name, so this override either fails to compile under @Override or never gets called. Sibling readers such as GradientStopSection and MiscProperties are being moved to the new hook name in the same way, so the fix is to rename the override to match and leave the registration body where it is. I don't want to add a second method or a forwarding shim, since that would leave two names for one hook.

The handler strings need the most care. As the comment already says, they are resolved by name at runtime, so the compiler does not check them. I'm switching each one to the Apply prefix (ApplyGamma, ApplyContrast, and so on through ApplyTransparency). I still need to confirm that methods with exactly those names and the expected signature exist on this class. A single mismatch would only show up when that element is actually read. The element keys and the one-handler-per-element shape stay the same. A test should load input containing each of the seven elements and assert that every one is dispatched to its handler without a lookup failure.